SelectBuildingAction.execute tracks whether a matching inventory item was found in a variable typed Object. It is set to a boxed 1 and then checked against null. This reads oddly and hides a plain yes/no intent. The flag should become a clear boolean, with unchanged behaviour, so the code is easier to read and maintain.

Right now execute walks GameState.inventory looking for an entry whose typeId is 120. On the first match it calls GameState.useItemOn with that item type and the building, sets obj to 1 (an autoboxed Integer held as Object), and breaks out. Afterwards, obj == null means nothing was found, so it shows Texts.buildingMissingText and sets state 8. The Object is only ever null or non-null, so it is really a boolean wearing the wrong type. I'll make it a boolean that starts false, is set true on the match, and is tested with !found. An empty inventory and a missing item still take the same path, and the first match still wins.

SelectUnitAction (typeId 121) and UpgradeBuildingAction (item kind 6) use the same pattern, so I'm converting them the same way. Other actions probably use it too and still need a look. A test should cover both outcomes: when a 120 entry exists, useItemOn is called once and no message is shown. When none exists, the missing-building message appears and state 8 is set.